On the home screen, the convenience services grid adds its items again on every layout pass, because the listener that builds it is never removed. Items can pile up or the grid gets rebuilt over and over. The grid should be filled once, after its width is known.

Right now the method returns early if convenienceList is null or empty. Otherwise it registers a global layout listener on gridlayout that calls addItem with the list. The item width depends on the grid width, so waiting for layout makes sense. But the listener stays attached, so any later layout pass calls addItem again. That probably adds duplicate views or causes more layout churn, since adding children likely triggers another layout.

The fix is to have the listener unregister itself at the start of onGlobalLayout, before calling addItem, so it runs exactly once. I'll use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, so it works on older API levels, and suppress the deprecation warning. I'll also update the comment so it no longer says the listener is never removed. A test should check that after several layout passes the grid holds exactly one set of items for the list.